A rain collector stops passing water on as soon as it is no longer exposed to rain, so adjacent irrigators go dry when the rain stops or the collector is covered, even if its tank is full. Stored water should keep flowing to neighbours. Only the collecting itself should depend on open-sky rain.

Right now the server tick works out `exposed` from the two level checks on the block above, and if that is false it returns early. That means it never reaches `pushToAdjacent` or `m_6596_`. The comment in there says a full tank "still runs on", and that is true, because filling a full tank stores nothing and the push still happens. But the early return also cuts off the push when it isn't raining or the top is blocked. So water in the tank just sits there. Adding a second push before the return would duplicate logic. The cleaner fix is to flip the guard so that only the fill goes inside `if (exposed)`. The push and the dirty-marking then run on every tick that gets this far. The thunder doubling and the CAPACITY clamp are unchanged and still live inside the fill. The comment needs rewording to say that full, covered, or post-rain collectors all still push.

For the test, I'll extend the full-collector case. While raining, the irrigator reaches 50 after 40 ticks. Then I set raining to false, tick another 40, and the irrigator should reach 100. That pins down that pushing goes on after the rain stops. The test name should be changed to match.